The recently added section on the resume screen declares its click callbacks with unclear one-off interface types instead of Kotlin's standard function types. The row takes its onClick as one such type and the section takes onSongClick as another, and the restart and list-building entry points repeat them. Callers and neighbouring screens that already use plain function types cannot hand their callbacks over without matching these odd types. The section, its row and their entry points should accept ordinary zero- and one-argument function types, with rendering, click handling and recomposition behaviour unchanged.

Right now RecentlyAddedRow takes its onClick as as0, and RecentlyAddedSection takes onSongClick as ls0. The same two types run through every helper in this class: RecentlyAddedRow$lambda$1, both RecentlyAddedSection restart lambdas, addSongItems$lambda$2, and the public entry points addSongItems, sectionRestart, emptySectionRestart and recentlyAddedRowRestart that the lambda blocks call. Inside RecentlyAddedSection, the remembered listContent is cast to ls0 before it goes to aj0.b as the list content. As used here, as0 is a no-argument callback and ls0 a one-argument one. Their names say nothing about that, and they keep this code from sharing types with anything that uses plain Kotlin function types.

The fix is to use kotlin.jvm.functions.Function0 wherever as0 appears and Function1 wherever ls0 appears. That includes the cast of listContent passed to aj0.b. The kotlin.Unit import moves next to the new Function0 and Function1 imports, and the as0 and ls0 imports go away. Another option would be to keep the old interfaces and make them extend the standard ones. That leaves two names for one idea and still makes every caller cast. The standard types are what a Kotlin lambda compiles to, so they are the natural parameter types.

This file cannot change on its own. RecentlyAddedItemContent must implement Function4 instead of rs0 and hold onSongClick as Function1, and its call to RecentlyAddedRow must cast the remembered onClick to Function0. RecentlyAddedSongClick must implement Function0 and wrap a Function1. SectionContentBlock, SectionUpdateBlock and the row blocks are constructed with onSongClick or onClick, so their field and constructor types need to match too; I still need to check them. aj0.b has to accept a Function1 in the content slot, otherwise the call will not compile. The same clean-up is happening in the recommendation section, SettingsActivity and the Lune composable, where BinaryCallback and ValueCallback become plain function-type object expressions. Whoever calls RecentlyAddedSection probably passes one of those, so the types should now line up without a cast.

Behaviour must stay exactly as it is. The dirty-bit handling in RecentlyAddedRow and RecentlyAddedSection stays the same: changed packs two bits per parameter, and the restart lambdas pass ai0.L(changed | 1) so the restarted call does not skip on bit 0 alone. Equality checks on onClick and onSongClick now run on Function0 and Function1 instances. Those are the same objects as before, only typed differently, so skipping should behave as it did. addSongItems$lambda$2 still lists only the first five songs via ax.t0(5, songs) and keys items by song id.

Since these are raw Function0 and Function1 types, invoke returns Object. Implementations such as RecentlyAddedSongClick already return Unit.INSTANCE, so that matches. I also need to check that nothing elsewhere still passes an as0 or ls0 instance into these methods, because after the change that would be a type error at the call site rather than a silent mismatch.

A test should cover the behaviour, not the types. Rendering the section with more than five songs should show exactly five rows. Tapping a row should call onSongClick once with that row's song. A recomposition with the same songs list and the same callback should skip the section body. A build of the whole project is the first check, since any stray use of the old interface types will show up there.